The lasso (noose) config bottom sheet is empty. It reads the saved lasso type and layer types, but it shows no settings. Users need to choose between smart and rectangle lasso, and pick which layer kinds can be lassoed, from that panel. Those choices should be saved.

In NoteNooseConfigTool, the compose block already collects the persisted noose string and layerTypes. When both are non-null it maps the string to NooseType.AUTO or NooseType.RECTANGLE, then drops the result. A placeholder comment stands where the settings view belongs, so the sheet renders nothing. I will call the NooseDataView composable with the mapped type and the layer list and import it from com.sy.module_layer_note.compose. Its clicks write back through saveNooseType and saveNooseLayerTypes. The new values should then flow back into this collector, so this call site needs no local state.

The null guard stays, so nothing renders until both flows have emitted. Any string other than "AUTO" falls back to RECTANGLE. NooseView is also being wired into the edit fragment. A test should check that selecting a type or toggling a layer type persists and recomposes the sheet with the new selection.